Cache periods in the coupon and brand services are hard-coded numbers scattered through the code: 60 for the coupon list, 30 * 60 for coupon detail and the brand list, and a bare 5 for the favorite and follow queries. Nobody can see or tune them in one place, and the units are unclear. One comment calls the 5 "cache entries", and another notes that 30 * 60 minutes is 30 hours. Each kind of list and detail should have a named cache period defined centrally, so the durations are explicit, consistent and easy to adjust.

Today `CouponServiceImpl.getCachePeriodInMinutes` returns 60. `get` passes 30 * 60 to `getDetail`. `queryFavorite` and its offline variant pass 5 to `query`, with READ_CACHE_FIRST and READ_CACHE_ONLY_OFFLINE respectively. The follow query passes 5 with READ_CACHE_ONLY_OFFLINE. `BrandServiceImpl` returns 30 * 60 from its own `getCachePeriodInMinutes`, and its favorite-brand query also passes 5. Most of these are literals next to a comment that tries to explain them, and the comments disagree on what the number means.

The root problem is that the meaning and size of each period live only at the call site. The comment in `queryFavorite` says it keeps "up to 5 cache entries". But the 5 sits in the same argument position as the other services' periods. It is also passed to the same base `query` that the brand service uses, so I read it as a period in minutes, not an entry count. I still need to check the signature in the base class to confirm. The detail value of 30 * 60 is probably meant as 30 minutes written in seconds, but because the parameter is in minutes it actually means 1800 minutes. That is exactly the kind of confusion a named constant removes.

I will add a central constants holder with one named period per use. There will be a coupon list period, a coupon detail period, a favorite list period, a follow list period and a brand list period, and each call site will reference its constant. I considered a single shared default, but the detail path deliberately passes its own period rather than the list period, so the uses need separate names. Putting them in one class, rather than as static fields on each service, means the brand and coupon services can share the follow-list period. The brand favorite query calls READ_CACHE_ONLY_OFFLINE just like the coupon follow query, so I will give it the follow-list period and update its comment. I will also remove the "5 cache entries" wording and the minute-arithmetic comments, since the constant names now carry that meaning.

The values of the new constants are a deliberate decision. If I copy 60, 1800 and 5 verbatim, behaviour stays the same, including the 30-hour detail and brand periods. If I correct them, cache lifetimes change for users. I need to choose explicitly and document the unit next to each constant. The `readCache` flag on coupons and the notice handling after the favorite queries do not depend on these values, so they stay as they are.

A test should pin down that each service's `getCachePeriodInMinutes` returns its named constant. It should also check that `get`, both favorite queries and the follow query hand the intended constant to the base query or detail call. That can be done by stubbing or spying on `query` and `getDetail`. One more case should confirm that the brand favorite query uses the same period as the coupon follow query, so the two stay in step if someone later edits one constant.